The audio fields on the shared game resources object have meaningless names such as spriteU and animationG. The menu, the game scenes and the tests all reach sounds through these names, so it is hard to tell which clip plays where. The fields should be named after the audio they hold.

In the main menu the fifth tap plays gameData.spriteU, and the sound toggle's onToggleOn and onToggleOff call animationG.h() and animationG.g(). The loader assigns spriteU to "sfx/powerup.wav" and animationG to "mfx/music.wav". So these names hide what the calls do, and only its type (d.a.a.f.a_2, different from the sound effects' type) sets animationG apart as music. I am renaming each sprite- or animation-named audio field in GameResources after its asset. spriteU becomes powerupSound and animationG becomes music, and spriteA through spriteZ get names like launchSound, missSound and badSound. This is a pure rename. Behaviour stays the same: the tapCount == 5 branch and the counterJ toggling are untouched.

The fields are public, so every reference has to move at the same time, or the build fails. That covers MainActivity's loader and its startup music check, ObstacleSpawner, the CakeGameScene, StackScene, GameScene and GameOverScene callers, and probably others I still need to grep for. JobsTest's assertNotNull checks must use badSound and music. The existing test then confirms the loaded resources are still wired up.